BannerUseCaseFactory and its sibling Dagger factories take their dependency through an unclear wrapper type, zc.a_2, instead of the standard javax.inject.Provider. Callers and Dagger-generated wiring should be able to pass an ordinary Provider. This removes an odd type from the factories' public surface.

Right now BannerUseCaseFactory keeps its BannerSource dependency in a public field typed as a_2<BannerSource>, imported from zc. The constructor and the static create method take that same type. The factory implements dagger.internal.Factory, so the rest of the Dagger machinery probably works in javax.inject.Provider terms. The name a_2 tells a reader nothing, and it ties every caller to that package. I could add an adapter that wraps a Provider in an a_2 at each call site, but that keeps the odd type and adds glue in many places. It is cleaner to use Provider<BannerSource> directly for the field, the constructor and create.

Only the types change. The field name, the constructor body and the shape of create stay as they are. DomainUseCaseFactory, SessionRepositoryFactory, CouponUseCaseNFactory and the other factories use the same pattern, so I'm changing them all in one go. Any remaining callers that build an a_2 still need a look, because they will stop compiling. A test should check that create(provider) gives back a factory whose get() pulls from the Provider it was given.